The mobile yard inventory's stack and bundle pages do not work as they should, and nothing tests them. A unit typed into a slot of a grounded stack's page should be moved to that slot and marked as verified in the yard, and an id that matches no yard unit should be refused. On the bundle page reached from a master unit, editing the slave ids again should keep the units that are still named. Clearing every id should unbundle them all and return each one to primary. Yard staff depend on these pages to correct positions and bundles on the spot.

The mobile yard inventory test drives InventoryMobileYardInventory through the workflow bean, but it covers only two things: finding a yard unit by container id or by stack and updating it from the unit page, and container ids that match no yard unit. The block, row and four-tier stack are built inline in the first test. That test also opens the grounded page itself, by clicking yinvGroundedButton, typing the stack name into YINVGroundedPosition and sending. Neither the slot fields of the stack page nor the bundle page opened from it are exercised, so a fault in either one goes unnoticed.

The bundle handling is where the real gap probably lies. As far as I can tell, handleBundleEquipmentFields only bundles whatever slave ids it receives, or unbundles everything. When an id is replaced or cleared, the payload that id held before probably stays attached. I am changing that handler so it uses the prior value of each slave field to unbundle the payload that field no longer names. There is a second issue in Unit.getUnitPrimaryUnit: it follows the related unit for any role other than PRIMARY or CARRIAGE, which means a payload resolves to its master. A payload should keep itself as its own primary, so PAYLOAD joins the roles that stop the walk. My guess is that this affects how a bundled unit's position and state are handled, but the callers still need a look.

Now the tests. I move the stack setup into a saveStack helper that takes a name prefix and builds NAME, NAMEB, NAMER and NAMES1. I move opening a stack into openStack, and the commit button call into commit. This keeps the existing test's assertions and lets each new test use its own bins (MYV24, MYV25) so they do not collide. I am not copying the setup a third time because copies like that drift apart.

The slot test places two units at MYV24S1.1 and MYV24S1.2 and a third unit elsewhere. The existing test compares the tier contents as a set, which suggests the page's slot order is not fixed. So rather than assume an order, the test picks whichever of YINV_CTR_NBR1 or YINV_CTR_NBR2 holds the unit at tier 2. It types the third unit into that slot and commits, then checks three things: the unit's last known slot is MYV24S1.2, the moved unit is verified, and the untouched unit in the stack is verified as well. It then reopens the stack, types MYVU2249999 into the same slot and expects UNIT_NOT_IN_YARD.

The bundle test opens the bundle page through yinvBundleButton1 on the stack page. The editBundle helper opens the page only if YINVBundles is not yet in the page data. It then sets all seven bundle id fields, using each field's shown value as the prior value, so the handler sees what changed. The first field gets one id, the second gets another, and the rest are set empty. The sequence is: a first edit with one slave, then a second edit with two, after which the master's payload set must equal exactly those two units. After that, the page is reopened and the clear action run, and every id is cleared.

At the end, the master must have no payloads, and both former slaves must be back in the EqUnitRoleEnum.PRIMARY role. The checks that matter most are that the second edit keeps the first slave rather than duplicating or dropping it, and that clearing the ids reverts each payload's role instead of leaving it attached.